The Sys_User and Sys_Config table definitions, and the statement that seeds the default Admin user, are written out in full twice: once in DcDatabaseHelper's schema setup and again, character for character, in ConfigDbHelper, which is meant to keep users and settings in the same shape as DcDatabaseHelper. If one copy changes and the other does not, the login database quietly ends up with a different layout from the main one. Both helpers should build these tables and the Admin row from one shared definition, and freshly created databases should come out exactly as they do today.

Right now DcDatabaseHelper's onCreate runs a long series of literal execSQL calls: Server_Config, then Sys_User followed immediately by the insert of the 'Admin' / '管理员' / 'admin' row with UserType 8, then Login_User, Sys_Config, Vip_Type, Vip_Table and so on. ConfigDbHelper's onCreate runs the same three statements for Sys_User, the Admin insert and Sys_Config, as its own pasted copies of the strings. Its class comment already says it uses "the Sys_User and Sys_Config shape of DcDatabaseHelper", so the intent is plainly that the two stay identical, but nothing in the code enforces that.

The simplest fix that matches how the code is already organised is to lift those three strings into public static final String fields on DcDatabaseHelper, named CREATE_SYS_USER, INSERT_ADMIN and CREATE_SYS_CONFIG, and have both onCreate methods pass them to execSQL. DcDatabaseHelper stays the owner of the schema, which is what ConfigDbHelper's comment describes, and ConfigDbHelper just imports com.DalteTix.DcDatabaseHelper to refer to them. I considered a static helper method that runs all three statements against a given SQLiteDatabase, but DcDatabaseHelper creates Login_User between Sys_User and Sys_Config, so a single combined call would either change its creation order or need splitting anyway. Plain constants keep every call site's ordering exactly where it is. A separate schema class would be tidier in the abstract, but for three strings it only adds a file without giving anything the constants don't.

One thing I want to be sure of is that touching these constants from ConfigDbHelper doesn't drag in DcDatabaseHelper's other static state, since it holds a static Context and builds its path from static fields. Because the fields are compile-time constant Strings, javac inlines them into ConfigDbHelper and reading them does not initialise DcDatabaseHelper at all. The flip side is that if someone later edits a constant, both classes have to be recompiled together, which an ordinary build does anyway.

Edge cases are mostly about not changing behaviour. The constants have to be byte-for-byte the same as the current literals, including the Chinese display name in the insert and the exact column list with all the INT_EMU, TEXT_EMU and Real_EMU slots; any difference would silently alter new databases. The source file encoding matters for '管理员', but that is already the case with the literal today. Existing installs are unaffected: the helper is at version 1 and onCreate only runs on a fresh database, and since the SQL text doesn't change, no upgrade path is involved. I keep the "用户类型 8:管理员" comment next to the call sites so the meaning of UserType 8 stays visible.

Beyond these two helpers, I should search the project for any other pasted copy of the Sys_User or Sys_Config DDL and point it at the same constants; I'm not assuming there are none. Other tables such as Login_User or Vip_Table stay as inline literals for now, since nothing else duplicates them that I intend to touch here.

For a test, I'd create a fresh database through each helper and compare the sql column in sqlite_master for Sys_User and Sys_Config; they should match each other and match the statements as written before this refactor. It should also check that Sys_User contains exactly one row with LoginName 'Admin', UserName '管理员' and UserType 8 in both databases, so a future edit to one constant shows up as a failure on both sides at once.